The home list component does not fit the adapter library's single binding API. It takes a converter type from the old interfaces package and hands it to RBAdapter through `bindViewData`. Callers across the app are moving to one converter type and one way of attaching it, so this component needs to follow and keep compiling.

Today HomeListView stores a `Converter<T>` from `com.privetor.adapter.interfaces` and exposes it through its `bindViewData` override. In `finish`-time setup it builds `RBAdapter<T>(context, datas, layoutId)` and chains `.bindViewData(converter)`. Other call sites are being moved from several differently named adapter setters (`bindViewData`, `setViewBinder`, and a raw, non-generic `ItemConverter`) to `setConverter` taking `ItemConverter<T>` from `com.privetor.adapter.holder`. The old import and setter probably will not resolve once that consolidation lands.

I will swap the import, the field type and the override's parameter to `ItemConverter<T>`, and call `.setConverter(converter)` on the adapter. I am keeping the component's own public method name `bindViewData`. That way home-page callers of IHomeListComponent only change the type they pass, not the call. The interface file must declare the same `ItemConverter<T>?` parameter or the override breaks. A null converter is still forwarded as before. Whether `setConverter` accepts null needs a look. A test should check that items bind through the supplied converter and that a null converter does not crash.